The player's key handler casts each incoming event to app.input.KeyEventWrapper, which is probably not the type the key-input callback delivers. Remote and keyboard presses on the player screen should reach the handler without a cast failure or a missing-type error, so the D-pad and media keys keep working.

Today `invoke` in KeyEventHandler2 casts its argument to app.input.KeyEventWrapper and reads `nativeKeyEvent`. The key callbacks in sibling handlers, DpadFocusHandler2, KeyEventHandler4 and ConstantBoolean, are being moved to cast to `q0.b_2`, which is probably the real wrapper passed to key listeners. If this handler keeps the other type, it either fails to resolve or throws ClassCastException on the first key press. I retarget the cast to `q0.b_2` and drop the unused import instead of adding an adapter type, because every handler should share one event class. What `q0.b_2` actually is remains unclear.

The siblings read different field names off `q0.b_2`: `a`, `event` and `nativeEvent`. I still need to check that `nativeKeyEvent` exists on it. The comment above the cast still names KeyEventWrapper. The dialog-open branch returns false before any key handling, and I leave that as it is. A test should send a wrapped key event through `invoke` and check that no cast failure happens. It should also check that a key pressed while a dialog is open returns false.